When the car list search gets nothing back, the progress dialog stays on screen forever. The user gets no message and cannot tell whether the search failed or is still running. A failed search should close the dialog and show the server's last reply. Leaving the screen while the dialog is up should also close it, so the dialog does not outlive the activity.

The search runnable calls Globle.CarListLike with the search text and group. It only posts message 101 to the handler when the result is non-null, and only the 101 handler path dismisses progressDialog. So a null result leaves the dialog spinning, and the existing comment says as much. I could dismiss from the worker thread, but touching the dialog there is wrong. Instead, in the null case I'll post an empty 101, which carries a null obj. The handler then checks for null data first. On null it dismisses the dialog, toasts Globle.jsonString and breaks before the adapter is built from the from/to arrays. Reading jsonString assumes CarListLike leaves the raw reply there. The comment frames it as the last login reply, so that probably needs a look in Globle. I also need to update the comment on the runnable.

onDestroy should dismiss progressDialog so no window leaks. I'm assuming progressDialog is always created before destroy, which I should check. A test should make CarListLike return null and assert that the dialog is no longer showing, that the jsonString toast appears and that the list is unchanged.